The view binding classes for our layouts, such as the paihangbang recipe list item, the plain recipe list item, the grid item, the like items and the main activity, implement and call helpers from a package named `t0` with unclear names. This makes them hard to read and ties them to those helpers instead of the standard AndroidX view binding library the rest of Android tooling expects. The bindings should use the standard AndroidX view binding interface and child-lookup utility, and behave exactly as they do now.

Right now `RecipesPaihangbangListItemLayoutBinding` implements `t0.a_2` and finds each child with `t0.b_2.a(rootView, id)`. The lookups go in field order inside a `missingId` labelled block: favorite, image, ivBang, rating, titleText. Each result is cast to its declared type, and the block breaks on the first null so only that id is reported. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child-by-id finder, but the names say nothing. The same pattern appears in `RecipesListItemLayoutBinding`, `GridItemLayoutBinding`, `ItemLikeBinding`, `ItemLikeListBinding`, `ActivityRecipesMainBinding` and probably others.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById(rootView, id)`. The casts, lookup order and break-on-null structure all stay the same. That keeps the behaviour the comments describe. If ivBang and rating are both missing, only ivBang is reported. A view with the right id but the wrong type still throws ClassCastException from the cast. I prefer this to keeping the `t0` helpers under clearer names, because the AndroidX types are what generated bindings normally use.

Other work follows from this. The viewbinding artifact has to be on the classpath, which still needs checking in the build setup. Any code that takes or returns `a_2` needs a look so it accepts `ViewBinding` instead. The `t0` types may become unused once every binding is moved. A test should inflate each layout and confirm every field is bound. It should also check that dropping an id makes the exception name the first missing id in field order.